Calling accountLogout on MainActivity does nothing right now: no logout analytics event is sent, so the backend never sees sessions end. A logout should report an fl_logout event carrying the accountId and serverId of the account that logged in earlier, so that session data stays complete.

Right now MainActivity.accountLogout has an empty body, so Unity's logout call is dropped silently. accountLogin, by contrast, produces an fl_login event. I'll forward the call to FLGAAccount.accountLogout. I'm assuming FLGAAccount remembers the logged-in account and builds the fl_logout payload itself, but that still needs a look to confirm. The other option would be to keep the account and server ids in the activity and pass them back in. That would split the account state across two places, so I'd rather let the account class that handled the login also handle the logout.

The test in StatisticsTest should log in as "acc9" on server "s3" and consume the fl_login event. Then it calls accountLogout and checks that an fl_logout event goes out whose accountInfo object holds the same accountId and serverId. That guards against a regression where logout sends nothing, or sends empty or stale account data. What happens on a logout without a prior login is still open, and this test doesn't cover it.